The goods-detail state record keeps the current stock in a field called defaultType, with accessors getDefaultType and setDefaultType. Nothing about that name says "stock", so every reader of the color/size dialog, the video variant and the detail activity has to learn from comments that a check like getDefaultType() == 0 means "sold out". That slows down anyone maintaining the quantity buttons and add-to-cart logic, and it makes mistakes likely. The field and its accessors should say plainly that they hold stock, with no change in behaviour anywhere.

In the color/size bottom sheet, the record's defaultType slot carries a stock count. It is seeded from mGoodsDetailDao.getTotalStock(skuList) into mAllCount, and it is overwritten with a single SKU's stock when a color and size are chosen, or with a computed count on partial selections. It is then read in many places. A value of 0 makes the add-cart button show the sold-out text, disables + and −, clears the color and size enable flags, and makes the add-cart check toast detail_low_stocks. The − handler also compares getDefaultType() - 1 >= temp to decide whether to re-enable +. The class javadoc and an inline comment have to explain that "DefaultType" really means stock.

The name is the whole problem. The class-level docs already admit that GoodDetailState slots are reused under other names, and defaultType is the worst case because it says nothing about quantity. The fix I want is a pure rename in GoodDetailState: the field becomes stock, with getStock and setStock. Every call site in the sheet, in the video sheet and in the detail activity follows, along with the comments that describe it.

I considered adding getStock and setStock as aliases and leaving the old pair in place. That would keep two names for one value and leave the confusion half-solved. The record also already has a separate setStockCount, called in resetDefaults, so a third stock-ish name would make matters worse. A straight rename keeps a single source of truth. Renaming only the accessors and leaving the private field as defaultType would be odd, so the field, the constructor initialiser and both setDefaultType(0) calls in resetDefaults move too. The stockCount field stays as it is. I should probably check what it holds, because its name is now close to stock, but merging the two is not part of this task.

Behaviour has to stay identical, and the getter has one subtlety. It returns 0 whenever displayMode == 1, whatever was stored. Every "== 0 means sold out" branch depends on that override, so getStock must keep the exact same ternary. Comparisons must not shift either: the `- 1 >= temp` check and the `<= mCurrentCount - 1` checks in the selection paths keep their operands and operators. The setters are still fed the same values: mAllCount on init, Integer.parseInt(sku.getStock()) on a full selection, count on partial ones, and mAllCount again when the selection is cleared.

Beyond the files I'm touching, other callers of getDefaultType or setDefaultType may exist, such as adapters, cart code or anything serialising the record by property name. A project-wide search is needed before the old names go, and the build will catch any stragglers. If the record is ever mapped by reflection or JSON field names, renaming the private field could matter. That still needs a look.

Tests should pin down that getStock returns the stored value normally and returns 0 when displayMode is 1. They should also check that resetDefaults sets stock back to 0. At the UI level, a product with total stock 0 should still show the sold-out text and disabled +/−. With stock 5 and the counter at 5, pressing − should still re-enable +, exactly as before.